The generated greenDAO DAO classes, starting with the one for ControlInfoBean, cannot be read or maintained. The base class, the property type, the config type and the statement types all have opaque names, and so do the overridden methods. It is hard to tell what each one does or whether it matches the greenDAO library the app depends on.

Each DAO should be written against greenDAO's real public API, so it compiles against the library and reads like standard generated code. It should also supply the behaviour the base class expects for refreshing an existing entity in place and for querying an entity's key. Without that, those operations cannot work.

Today ControlInfoBeanDao extends a type called a_2. Its Properties are instances of r6.d_2, and its constructor takes a t6.a_2 config. It overrides methods named a, b, g, m, l and n. Reading the bodies, a binds the entity into an SQLiteStatement, and b does the same for a second statement type, casting c_2 to d_2 and calling g, c and e on it. The method g returns true. The method m reads the key from column i. The method l builds a new ControlInfoBean from the cursor. The method n writes the row id back into the entity's index. The names are unclear, but the shapes match greenDAO's AbstractDao contract one to one: bindValues twice, isEntityUpdateable, readKey, readEntity and updateKeyAfterInsert. The statement calls in b line up with clearBindings, bindLong and bindString.

The root problem is that this class, and its siblings for DIYInfoBean, GroupInfoBean and ColorSectionBean, is written against opaque type names rather than org.greenrobot.greendao. So I will switch the imports to AbstractDao, Property, DaoConfig and DatabaseStatement. I will rename each override to its library name and replace the statement calls with their real counterparts.

I could keep a_2 and friends as thin aliases over the library types. That would leave every reader translating names and would keep the cast from c_2 to d_2, which has no purpose once the parameter is already a DatabaseStatement. Renaming in place is simpler and also lets the compiler check each @Override against the real base class.

Once the class extends the real AbstractDao, three abstract members have no counterpart here. The first is readEntity(Cursor, Object, int), which fills an existing entity and is used on refresh. The second is getKey, and the third is hasKey.

For readEntity(Cursor, Object, int), I will reuse the offsets l already uses: i + 0 for index through i + 7 for skyColors. Index and skyColors need null checks, and skyColors goes through intArrayConverter.convertToEntityProperty. The setters and getters on ControlInfoBean (setIndex, setId, setLight and so on) are assumed to exist; that needs a check against the entity. getKey has to tolerate a null object and return null. hasKey treats a null index as "no key yet", which matches how insert assigns it through updateKeyAfterInsert.

The positional coupling is the main risk. The class comment says bind positions are the Properties ordinal plus one, and cursor reads are i plus the ordinal. The new in-place reader adds a third place where those offsets must agree. I will check each field against both the Properties table and the constructor-based reader.

The sibling DAOs need the same treatment. DIYInfoBean has fourteen columns, so its offsets deserve extra care. GroupInfoBean has no groupId, so name sits at ordinal 2. I still need to look at DaoSession, and probably a DaoMaster. They construct these DAOs with the config object, and that code has to pass a DaoConfig and call the library's registration methods, or none of this compiles.

Tests should round-trip a ControlInfoBean through insert and load. They should assert every column, including a non-null skyColors array, and that index is set after insert. A second case should store a null skyColors and read back null, not a stale value, since both bindValues overloads clear bindings first. A refresh test should change the row underneath and confirm the in-place reader updates every field of an already loaded entity. Finally, getKey(null) should return null, and hasKey should be false before insert and true after.